On the signing list screen, if fetching contracts fails or returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. Failures should end the spinner, keep the list consistent, and show an error only when nothing is loaded.

Today the callback in loadContracts only acts on the success branch. When the response check fails it does nothing, and when onFailure or onError fires, it shows a toast and stops there. The refresh or load-more indicator on refreshLayout is never finished, loadingMore stays true, and pageNum has probably already been incremented for the load-more. The next scroll then asks for the page after the one that failed. I'll add a single helper that all three failure paths call, instead of copying the cleanup into each. It finishes both the refresh and the load-more. If we were loading more, it rolls pageNum back by one, clears loadingMore and keeps the list visible.

On a refresh failure, the helper shows the error layout only when contracts is null or empty, and otherwise keeps the existing rows. reload() also needs to call resetNoMoreData. Otherwise a "no more data" state from a previous list blocks load-more after a refresh. A test should fail a load-more and check that the next request uses the same page number. It should also check that a failed first load shows the error layout and stops the spinner.